Some reader tests need extra records in storage before the reader opens, such as a saved bookmark position or a bookmarks list. Today they either build the whole phone start-up by hand (start, save stores through DataStore calls, choose the language, wait for the menu, select the book) or write the data after the reader is already open. This is repetitive and fragile. The test helper that opens a book should also let a test pre-seed extra stores under /books.

The static helper `open(byte[] book)` calls `Phone.startWith("en", "b", book)`, selects the first entry and waits for a `BookCanvas`. The resume test cannot use it because the bookmark has to exist before the book opens. So it copies the whole start-up sequence: `Phone.start()`, two `DataStore` calls, `choose("en")`, waiting for `EbookMenu`, then selecting. The delete test opens the book first and only then writes `/books/b/bookmarks` through `saveString`, so the reader is already showing before that store exists. `startWith` appears to accept alternating names and contents after the language, so my plan is to give `open` a varargs tail of name/store pairs. The helper puts `"b", book` at the front of a list, appends the pairs and passes the result to `startWith`. Everything is then written before the menu appears, and both tests become one-line calls.

Edge cases: the names are relative to /books, so the bookmark becomes `"b/bookmark"`, and contents are bytes, so the strings become `getBytes()`. I still need to check that `startWith` writes bytes that `DataStore`'s string reader decodes the same way, probably with the same charset. The tests should still pin down the same behaviour. The resume test should land at position 90 and scroll to 99 on DOWN. The delete test should keep one store when the answer is no, and it relies on the bookmarks store being created along with the book.